When saving a bill with a product name and rate filled in but the customer field left empty, the save is refused with an error on that field and no log entry is written, yet a new product name still gets stored. A rejected save should leave the item table untouched too, so invalid attempts don't quietly add products the user never confirmed.

In the save handler, when the item database is enabled, the product fields are checked. Right after that check passes, an unknown product name is inserted via database.insertItem and becomes selectedProduct. Only then does the customer block run, and it can still bail out with an error on field3. So the sequence "Rice", "40", "" fails on the customer field, but only after Rice is already in ItemTable. The root cause is that a write sits between two validation steps.

I could wrap the whole save in a transaction, or move customer validation earlier. The smaller fix is to keep each validation where it is and move the item insert into its own getItemDbStatus block after the customer block. Then every check in view runs before the product is written. The customer insert stays inside its own block as it is now. Whether anything after these blocks can still reject the save needs a look, because a later failure would leave the same kind of orphan row. The formattedTime and selectedProduct handling doesn't change, and an already-stored name still keeps the dropdown choice. The test should assert that ItemTable is empty after the field3 error, alongside the existing empty LogTable check.